The new custom link screen has several rough edges that need fixing. Holding the plus or minus button beside the access count can keep counting after the finger leaves, especially when a scroll or dialog cancels the touch. Typing a very large number into the count dialog crashes the screen. The country filter only matches when the case is exactly right, so typing "ger" does not find Germany. The error report that users email after a bad server response also includes the stored account email and password, and it should not.

The plus and minus buttons in NewCustomLinkActivity run a repeating Runnable on `handler`. On ACTION_DOWN a new Runnable is built, `do_n_time_plus` is set, and the Runnable is posted after 800 ms. Only ACTION_UP clears `n_time_pressed`. When the system sends ACTION_CANCEL instead, for example because a parent scrolls or a window takes focus, the flag is never cleared and the repeat keeps running. A second quick press also overwrites `runnable` while the earlier one may still be queued, which leaves two loops going. I will remove any pending callbacks for the current `runnable` before replacing it, and treat ACTION_CANCEL the same as ACTION_UP. I prefer removing callbacks to adding another flag, because it is the simplest way to guarantee that only one loop exists at a time.

The count dialog passes the text straight to `Integer.valueOf` whenever it is not empty. The existing comment-free logic already clamps values above 1000, but a number larger than an int overflows and throws NumberFormatException before it reaches that check. Only digits can be typed here, so the only cause of that exception is a number that is too big. Catching it and setting 1000 matches what the clamp would have done anyway. I will not add more general validation.

The country search compares `countries[i].startsWith(query.toString())`. I will lowercase both sides so the match ignores case. Checking the prefix with lowercase only is enough for these names. Locale-specific case rules could in theory matter, but the country list is probably English, so I will leave that alone.

The report built after an invalid server response contains `params.toString()`. The first two entries in `params` are the stored email and password. I will build a new JSONArray from index 2 onwards with `opt`, and put that in the report. This keeps the link details that are useful for debugging and drops the credentials. It relies on the order in which `params` is assembled, so I will add a comment noting that assumption. The report text and the mailto flow stay as they are otherwise.

Tests should cover the following. Entering "99999999999" in the count dialog should leave the view showing 1000. The decoded mail body should still contain the link parameter, for example the key "link", but not the email or any "password" entry. It would also be worth checking that a lowercase query shows the matching countries, and that ACTION_CANCEL stops the repeating counter.